The settings tab retry loop still depends on unclear helper types for the selected tab index, the tab's rows and the list it scrolls, and it calls them through terse methods such as select, j().l and l(position, 0). As a result it does not line up with the Compose state the settings screens now share, and nobody can easily read what it does. It should work directly with standard Compose state: set the selected tab, scroll the list to the target row only when that row is off screen, and keep the rule that three focus requests in a row must succeed.

SettingsTabRetryLoop works out a key from textState or the tab, maps it to a tabIndex, and selects that tab only when the query is blank. It then keeps calling attempt until three focus requests in a row succeed. Inside attempt it looks up the row with that key in channelItems, checks whether it is already visible, and scrolls to it otherwise. Every step goes through unclear types: ActiveSlotTracker.select, SettingsItem, and a03 with j().l and l(position, 0). Nearby settings code such as PreviewPanelAction and SettingsDialogHandler is moving its slot and index state to MutableIntState, so this class has to take the same kinds of objects or the callers cannot pass them.

I will type selector as MutableIntState and assign intValue. The rows become RootRow, which still exposes key. The list becomes LazyListState, with layoutInfo.visibleItemsInfo and index replacing the old visibility check and scrollToItem(position, 0) replacing the scroll. I am keeping the same guards. A position of -1 skips scrolling, a blank query with a known tabIndex is still required, and a throw from scrolling is still swallowed so it does not break the loop. I also need to fix the focus result. getOrDefault(false) assumes requestFocus yields a Boolean. The comment says a thrown error is what counts as a failure, so runCatching(...).isSuccess states that intent directly. Whether the requestFocus overload in use returns Boolean or Unit needs a look, because a returned false would now count as success.

A test should cover several cases. A blank query with a mapped key sets selector.intValue, and a non-blank query leaves it alone. No scroll happens when the row is already visible or missing. A throwing requestFocus resets the success streak.